The pickers on the new-patient screens pop up with no title. Someone who opens the customer-relation staff pickers (online consultant, counselor, developer, receiving doctor) cannot tell which field the list of names is for. The same goes for the other option and date pickers in the flow. Each picker should show a title naming the field being chosen.

In NewPatientCustomerRelationInfoFragment, the four staff pickers are built with an options picker builder. Each builder chain sets a selection callback that stores staffInfoRespBean.personId and then calls applyDefaultStyle() and build(). Nothing sets a title, so all four dialogs show a similar list of staff names with no label. That is confusing, above all because the receiving-doctor picker looks the same as the others. The builder chain is already there, so the smallest fix is to add setTitleText with the field's Chinese label after applyDefaultStyle(): 网电顾问, 咨询师, 开发人 and 接诊医生. I put it after applyDefaultStyle() so that a default style cannot overwrite the title, though that ordering probably needs a check against what applyDefaultStyle sets. Putting the titles into the shared default style would not work, because each title is different.

For consistency, the sibling fragments need the same treatment. That covers the basic-info pickers for birthday, age, sex, marital status, nation, patient type and the project multi-picker, the first-visit date and doctor pickers, and the custom-info pickers, which can use the field's name. A UI test should open each picker and check that the expected title text is shown.